On the children category screen, two things go wrong. If the age-tag or theme-category request fails, the failed view does not switch to its error state. The user sees a blank or stale screen with no hint that loading failed. Also, the top category popup window can stay attached after the activity is destroyed, which can leak the window. Failures should show the error state, and the popup should close with the screen.

Today, when the activity loads age tags and theme categories, the success branches fill the adapters and return the data. The else branches just return null. Nothing tells libMarketActivityChildrenCategoryFailed that the request failed, so the error view never shows. I plan to call setFailedType(2) on that view in both else branches. The exact meaning of type 2 is defined in the failed view itself, and I should check it there. I am probably right that it is the network/load-error state. The retry path seems to call syncRequest() again, so that path should probably reset the state once a later call succeeds. That still needs a look.

For the popup, the natural move is to override onDestroy and dismiss topCategoryPopupWindow. But onDestroy is final in the Hilt base class, so I register a LifecycleEventObserver in onCreate instead, before syncRequest(), and dismiss the popup on ON_DESTROY. topCategoryPopupWindow is nullable, so the null-safe call covers the case where it was never created. Tests should pin down two things: a failed response for either request puts the failed view into type 2, and destroying the activity while the popup is open leaves no window showing.